When the app starts, the remote config response only fills the ad mediation list. The per-screen ad slots the backend also sends are dropped, so screens that read their ad placement from the app's config get nothing. The slots should be loaded from the fresh response, or from the cached copy when the request fails, so each screen shows the ads the backend assigns to it.

Right now RemoteConfigLoader handles three paths. A successful response with a true status pushes getData() into AdConfigRegistry and caches the whole body as JSON under "config". An unsuccessful or empty response, and a network failure, both read that cached JSON back, and if a copy exists they set the registry from it. The screens read their slots through AppConfig, which has a parseSections method taking a JSONObject, but nothing here ever calls it. ConfigResponses also has no field for the "sections" block, so Gson throws it away. I'm adding a nullable Gson JsonObject `sections` to ConfigResponses, defaulting to null so older cached copies without it still deserialize. Then one helper converts it to org.json, because that is what parseSections takes, and hands it over on all three paths.

Because the full body is already cached, a cached copy written after this change carries sections too, and the fallback paths can apply them with no extra storage. If sections is null, the helper returns early and leaves AppConfig as it is, the same way the registry is left alone when no cache exists. A JSONException from the conversion is logged and must not interrupt the config flow. StartTest should check that once Splash has finished, AppConfig.getSections() is non-null and home's top slot has adType "ad_manager". The test server probably needs to return a sections block for that to pass.